The coroutine lambda classes import runtime types such as Continuation, SuspendLambda, Function2, Unit, EmptyList and CoroutineSingletons from app-local packages whose names vary from file to file. The throw-on-failure helper is called through a navigation "Intrinsics" class. These should resolve against the standard Kotlin runtime and coroutine libraries. Then the popup announcement handler and its sibling lambdas compile and behave consistently.

In the announcement apply lambda, invokeSuspend calls Intrinsics.throwOnFailure on $result. That Intrinsics lives in app.navigation.tabs, which is unrelated to Result handling. The base types also come from app.coroutine, app.core, app.function and app.collections, and other files import the same concepts from different homes such as bs, cs, js, xr, core and functions. I probably can't rely on those packages matching the real kotlin runtime the SuspendLambda machinery expects. So I'm pointing everything at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.Unit, and routing the failure check through kotlin.ResultKt.throwOnFailure, where it actually belongs.

I'll keep the body logic untouched: the cast of L$0 to AnnouncementResponse, the popupState update, and the COROUTINE_SUSPENDED local. Only the type and helper origins change. The same swap applies across the mail, home, commission and login lambdas. In the commission loader, the old Checks.isEqual and CollectionUtils.plus become Intrinsics.areEqual from kotlin.jvm.internal and CollectionsKt.plus. A test should pin down that a failed Result still throws before any state mutation. It should also check that hasPending still turns true only when some entry has homePrompt == 1.